In Clothing.create, the local holding the object's display name is called `on`. The name says nothing, and it reads like a keyword or a flag. Give it a descriptive name so the `!private!` check and the constructor call are easy to follow. Behavior must not change.

Clothing.create reads the ObjectName component, resolves it to a string through getName(ed), and stores it in `on`. It then compares that to "!private!" to skip private designs, and otherwise passes it to the Clothing constructor with info.getName(), name and shapeName. The two-letter name is unclear, especially next to `name`, which is a separate value. A reader has to trace where it came from to tell the two apart. This is the same kind of naming cleanup that is going into HudStatsState and PlayerMenuState.

I'll rename it to `itemName`. I considered `objectName`, but that is already the component variable, and reusing it would clash. The rename only touches the local's declaration, the equality check and the constructor argument. The value flow stays as it is, the early null return for private items stays, and no other file depends on a method-local name. A test needs only to confirm that private designs still return null and that the third constructor argument is unchanged.